The table of contents screen in the reader no longer builds against the current reader and utility code. It still uses the old result-bundle factory, the static path-segment helper, a hand-written continuation object to start the record sync, the old list view id, and old view model flow names. The screen should again compile and behave as before: sync records when it opens, show chapters, notes with highlights, and bookmarks, and send the selected locator, chapter id and tab index back to the reader. It should also follow the conventions the annotations screens now use.

Today `onViewCreated` starts the record sync by passing a `SyncRecordsContinuation(viewModel, null)` object as the `block` of `viewModelScope.launch`. That form is unclear and hard to read. It ties the fragment to a helper type in `ui.reader` when all it needs is to call the view model's suspending sync. I want a plain coroutine lambda that calls `viewModel.syncRecords()`. It should stay on `viewModel.viewModelScope`, because the existing comment says the sync must outlive this fragment's view. Moving it to `viewLifecycleOwner.lifecycleScope` would look neater but would cancel the sync when the view is destroyed, so I keep the scope.

The other breakages are renames. The view model now exposes `items`, `highlights` and `bookmarks` where this file still reads `publicationChapters`, `combinationsOne` and `userBookmarkChanged2`. I only swap the names. The three collectors keep their indices 0, 1 and 2. The notes stream is still combined with highlights into a `Pair` before collection, so the combine behaviour stays the same: it emits only once both flows have a value. The layout's list is now `recyclerView`, and the binding in `BaseBindingFragment` is nullable here, so I access it as `binding!!`. That matches what the search fragment now does. In `onViewCreated` the view exists, so the assertion should hold. Any later access from a callback would need a look, but this one is not such a case.

For the fragment result I switch from `RequestFactory.createResultBundle` to androidx `bundleOf`, the same as the annotation item actions now do. The keys stay exactly "locator", "chapter_id" and "initial_tab_index", under the request key "locator_selected". Listeners on the parent fragment manager depend on those strings. `initialTabIndex` can be null, and `bundleOf` accepts a null value for a key. A listener reading it back should therefore see null, as it probably did before. That is worth confirming against the old factory.

The href fix-up moves from `CommonUtils.firstPathSegment(chapter.href)` to the extension form `chapter.href.firstPathSegment()`, imported from `app.util2.CommonUtils`. The notes adapter and the reading order indexer now use the same form. The meaning does not change. `Url(...)` can still return null for an href that does not parse. In that case no result is sent, but the back stack is still popped, as the comment says. I leave that as it is.

Nothing else in the fragment needs to change. The click callbacks still carry tab indices 0 and 1, and `BookmarkFunctionHelper(this, 1)` is untouched. I should check that `ChapterAdapter`, `ChapterListCollector` and `ChapterSelectAction` still match the new flow element types. `items`, `highlights` and `bookmarks` probably have the same types as the flows they replace, but I have not verified that.

A test should open the fragment with a fake view model. It should check that the sync runs once and is not cancelled when the view is destroyed. It should check that each flow feeds the collector with the right index, and that the notes collector only fires after both notes and highlights have emitted. Selecting a chapter should produce a "locator_selected" result that holds the locator, the chapter id and the given tab index, including null. A chapter whose href gives no valid Url should send no result but still pop the back stack.